Our OkGo request builders pass an explicit empty boolean array, new boolean[0], as the last argument of every params call. The comment details screen, post comment list, evaluation screens and others all do it. The argument adds nothing, clutters every request chain and makes the parameter lists hard to scan. Please drop it everywhere so each call gives only the key and the value. Requests must go out exactly as they do now: same parameter names, values and ordering, and the same success, error and dialog handling.

Every network call in this activity builds an OkGo post request and adds its form fields with params(key, value, new boolean[0]). That includes addCommentLike, getCommentDetail, getWordMouthComment, getPostCommentsDetail, commentEvaluation, commentWordMouth, commentPost and the three delete endpoints. The trailing argument fills what is probably a varargs flag on the params overloads, likely the isReplace switch. An empty array is the same as passing no varargs at all, so the library falls back to its default either way. The argument changes nothing. It only adds noise to every line.

The need is readability and consistency. The same pattern repeats in PostCommentFragment, EvaluationDetailsActivity, EvaluationActivity and further files, so I am cleaning it up across the codebase rather than in this one activity. Within this file I will touch only the params calls. The URLs, tag(this), readTimeOut(5000L), the conditional receiverId and secondCommentId branches, and the callbacks all stay as they are.

I considered passing an explicit true or false instead. That would state an intent the code never had and could change behaviour if the default differs from what I pick. Leaving the varargs empty keeps the exact default semantics the calls already rely on. A helper that wraps userId and token would also shorten things, but it is a bigger structural change than this cleanup calls for.

Overload resolution needs care. The values have different static types. The page argument is probably an int, EvaluationDetailsActivity passes the literal 3, and the rest are strings or whatever getId() and getEvaluationCommeintId() return. Calls with an explicit empty array resolve in the strict phase, while calls with no trailing argument resolve only in the varargs phase, so it is not guaranteed that each call binds to the same typed overload as before. I still want the compiler to confirm there are no ambiguity errors. The assignments to com.lzy.okgo.request.PostRequest, the raw typed variable used for the conditional branches, have to keep compiling. Chained calls on request in the if and else branches return the builder, which is fine.

There is one existing quirk I am leaving untouched but want to note. In the commentPost send method, receiverId is added in the initial chain and then added again in the secondCommentId branch, or set to UserSession.userId in the else branch. Whatever the library does with a repeated key under its default flag, it did the same before. This cleanup does not change the outcome, and the duplicate probably deserves a separate look. The same holds for PostCommentFragment's conditional receiverId handling.

For verification, the build must succeed with no new overload ambiguity. A test should pin down that the encoded form body for representative requests is unchanged. Good cases are the like call with type "4", the paged detail fetch with page, and the comment send in both the secondCommentId branch and the empty-id branch, checked through an interceptor or a mocked transport. The same parameter names and values should appear as before, including how the repeated receiverId key ends up in commentPost. A project-wide search for new boolean[0] should come back empty once all affected files are done.